In AlarmReceiver, the intent that launches AlarmActivity is held in a variable named iIntent. The name is opaque and says nothing about what the intent is for. It should get a descriptive name so readers can follow the alarm flow, with no change in behavior.

Right now, when the alarm fires, AlarmReceiver builds an Intent called iIntent. It targets AlarmActivity.class by name, carries the "content" extra, adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and is passed to context.startActivity. The prefix "i" is unclear and reads as noise next to the dialog listeners and the MediaPlayer nearby. I'm renaming it to activityIntent, which says what it launches. The same kind of cleanup is happening elsewhere (ooA becomes markerOptions, fragmentTmp becomes otherFragment), so the naming stays consistent.

This is a pure local rename. Every use is within the block that builds and starts the intent, and the class name, extra key, flag and start call are identical afterward. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check that the alarm starts AlarmActivity with the "content" extra and the NEW_TASK flag should still pass.